In NastaveniAdmin, some local variable names no longer say what they hold. A boolean named `logo` decides whether the OSA Intergram button becomes visible. That button is held in `btTrellik`. The logout intent is called `jdiDoBaru901`. Readers have to trace each one to learn what it is for. Please rename them so they describe their purpose. Runtime behaviour must not change: same visibility rule, same intent flags and extra, same finish.

In the response handler, the code fills name, mail and other fields from the JSON. A boolean turns true only when `zeme` equals "CZ", and only then does the `R.id.osaIntergram` button become visible. The boolean is `logo` and the button reference is `btTrellik`. Neither name has anything to do with an OSA button, and the comment above already explains the visibility rule in terms of the button. In the logout method, the intent to MainActivity is `jdiDoBaru901`, which is unclear and hides that it simply returns to the main screen with the `logOutAdmin` extra. I rename these to `ukazOsa`, `btOsaIntergram` and `mainIntent`. The Czech-style flag name fits the rest of the file, and `mainIntent` says plainly where it goes.

This is a local rename only. Nothing leaves these methods, so no other file needs to change. I keep the control flow exactly as it is. A JSON failure before `zeme` still leaves the flag false. The button is never hidden explicitly, so it keeps its layout visibility. The intent still gets FLAG_ACTIVITY_NO_ANIMATION, the extra and `finish()`. I don't merge the flag into the try block, because that would go beyond a rename. A sensible check is that the button appears only for "CZ". Another is that logout still starts MainActivity with `logOutAdmin` set to true.